The keyboard screenshot test in StartApp captures the keyboard before its theme background has arrived, so the rendered image lacks the background the user would actually see. The test should wait until that background is loaded and applied, so the saved "keyboard" screenshot shows the real appearance and stays useful for checking visual changes.

Right now the keyboard test builds an Activity, attaches an EditText, starts the input method service, calls onWindowShown, then idles the main looper once with shadowOf(Looper.getMainLooper()).idle() before calling show on the decor view. That idle only runs tasks that are due now. The theme background is loaded about 500 ms later, and Glide does the loading on its own threads. The delayed post is never reached, and nothing waits for Glide's worker threads, so the screenshot misses the background.

I first advance the paused main looper's clock past the delay with idleFor(Duration.ofMillis(600)), so the scheduled load actually starts. Because Glide decodes off the main thread and posts its result back, advancing the clock alone is not enough. So I loop a fixed 100 times: sleep 20 ms in real time, then idle the main looper to deliver whatever Glide has posted. Ideally I would hook into Glide's completion, but the test has no handle on that request, so bounded polling is the simple choice. Thread.sleep means the method must also declare InterruptedException. The check is that the saved keyboard image now includes the themed background.